The WebDAV resource creator in the wefmanager webdav package still targets the old request-handler API from the shared server library. That interface has moved into the library's webdav package and now uses the commons exception and logging classes, with renamed methods and its own permission enum. The creator must implement the moved contract again so the module builds. Its URL translation should also return the canonical path of the resource the URL resolves to, which is what the interface describes, rather than a value looked up in the user registry by that URL.

Today WebdavResourceCreator implements RequestHandler. It throws ProcessingException, logs through Logger2, and checks access against AccessCallback. Its translateUrl treats originalUrl as a token and returns UserRegistry.getInstance().getPassword(token). That is not a translated URL in any sense the interface Javadoc describes. The library interface has moved to com.velronia.sradef.webdav. Its methods are now getResourceRoot, checkPermission, resolvePath and getResource. It throws VelroniaException, and it carries a nested WebResPerm enum of rights such as allowDownload, allowUpload and allowNewFolder. Because every signature changed, the creator no longer compiles against the library.

Most of the work is mechanical. I rename the four methods to match the interface, import FileResource and RequestResourceRoot from the webdav package, switch ProcessingException to VelroniaException in the throws clause and the catch, and replace Logger2.log with LoggingFW.log at the same level and source. The old AccessCallback.CREATE has no single counterpart in WebResPerm. The closest meaning of "create" is creating a file or a folder, so the dot-file guard in checkPermission should fire when the right is allowUpload or allowNewFolder. Mapping it to only one of these would let the other kind of creation past the check. The rest of checkPermission stays as it is: it builds a WebdavFileResource and delegates, returning false on VelroniaException.

For resolvePath I don't want another registry lookup. The interface already gives me what I need. I can obtain the RequestResourceRoot via getResourceRoot(request), call getResource with originalUrl, and return that resource's getCanonicalPath(). basePath stays unused, as it was before. If construction throws VelroniaException, I return null. That follows the convention used elsewhere in this class, which swallows the exception into a negative result rather than propagating it from a method whose signature declares no exception. Callers probably already handle a null translation, but that still needs a look. Passing a RequestResourceRoot where getResource expects a WebResourceRoot assumes the former is a WebResourceRoot. I should confirm that in the library.

WebdavFileResource and UserFileResolver also need their imports and permission references moved to the new package and enum. Any other caller of the old method names needs updating too. A test should pin down three things. First, resolvePath returns the canonical path of the resolved resource, and null when resolution fails. Second, checkPermission refuses dot-prefixed paths for both allowUpload and allowNewFolder when the hide property matches, and does not apply that guard to allowDownload. Third, checkPermission returns false when building the resource throws.